The My Destination screen crashes when it opens before the user's package, or that package's destination, has been saved to the local database, which is common right after login or on a fresh install. In that case the screen should stay as it is, without crashing, and fill in once the server's copy is stored and the data becomes available.

Right now the success callback of userDBService.getPackageData casts the result to Optional<Package> and calls get() on it. The destination lookup, getDestinationWithResortsAndAttractionsById, does the same with Optional<DestinationWithResortsAndAttractions>. When the row is not stored yet the Optional is absent, and get() throws, so the screen crashes. These queries probably emit again once the server data is written, so an empty first emission is a normal state and not an error. That means it should not go through the failure path, which the destination lookup ignores anyway.

I switch both unwraps to orNull() and add an early return on null at the top of onGetPackageDataSuccess and onGetDestinationWithResortsAndAttractionsByIdSuccess. This way this.pkg and this.destination are never overwritten with null, no destination query runs with a null package, and updateView only runs once real data exists. I'd rather check for null inside the handlers than check isPresent in the anonymous callbacks, because it keeps each callback to one line. Tests should cover an absent package followed by a present one, and a present package with an absent destination: neither should crash, and the view should update only after the later emission.